In the incoming-call handling of StateManager, a local AudioManager variable is named with the "m" prefix that the codebase uses for fields. This makes it look like class state when it is not. It should get a plain local name so the code reads correctly, matching naming cleanups elsewhere.

In the ECallReceiving branch, StateManager gets the audio service from Receiver.mContext and stores it in a local called mAudioManager. It then sets the mode to MODE_NORMAL and checks the ring stream volume before handling the ringtone. Throughout the class, the "m" prefix marks fields such as mInCall and mIncoming. A local that carries that prefix is misleading, and it could also be confused with a field, or shadow one, if someone adds a field under that name later. I'm renaming it to audioManager. This belongs with the other cleanups going in alongside it: misspelled locals, a doubled "DialogDialog" method name, and parameter names that don't match what the values carry.

The rename covers only the three uses inside this block. The variable's scope is the case body, so nothing outside it is affected. Behaviour stays the same: the same mode is set, and the same STREAM_RING volume check runs with "> 0". There is nothing new for a test to pin down beyond confirming that the incoming-call path still compiles and rings as it did before.